The null-check helpers in this app are called through short, unclear names on a `runtime.Intrinsics` class: `e`, `i`, `d` and `b`. Nobody reading the chat callback, the favorites and history screens, or the view holders can tell at a glance which call checks a parameter, which reports an uninitialized field, and which checks a returned value. The project should call the standard Kotlin runtime helpers by their descriptive names everywhere. The behavior must stay the same. Only the code's readability and its dependency on a nonstandard class should change.

In `ChatShowAction.invoke`, each branch first calls `runtime.Intrinsics.e(translator, "this$0")`. It then reads fields of `translator`: `adapter`, `interstitialAdManager`, `adContainerView`, `adTopViewContainer` and `settings`. When one of them is null, it calls `runtime.Intrinsics.i` with the field name, followed by `throw null`. The existing comment already says that the null field throws through that helper and that `throw null` only marks where the branch ends. So `e` is the parameter null check and `i` raises the uninitialized-property error. The names say nothing about this, and the comment has to explain it.

I don't need a new helper layer, because the meanings already exist in Kotlin's own `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `i` to `throwUninitializedPropertyAccessException`. The other screens use `d` and `b`, which map to `checkNotNullExpressionValue` and `checkNotNull`. I could instead rename the methods inside `runtime.Intrinsics` and keep that class. That would leave a second, private copy of the standard helpers that has to be kept in sync. Using the real class removes that duplication, and the import line says plainly where the checks come from.

This file used fully qualified `runtime.Intrinsics.` calls and had no import. So I add an import of `kotlin.jvm.internal.Intrinsics` and call it unqualified. I also reword the comment about the null field so it names `throwUninitializedPropertyAccessException` rather than `Intrinsics.i`.

The control flow must not change. Each null branch still calls the thrower and then `throw null`. That keeps the compiler satisfied that the branch does not fall through, and it means the following `setVisibility(View.VISIBLE)`, `clearMessages()` and `showAd()` calls only run on non-null references. In mode 0, messages are still cleared before the interstitial is shown, and the two banner containers are still revealed after it. Mode 1 still only reveals the containers. The default branch still returns a new `app.translator.Translator` built from `settings`, not `unit`. The message strings passed to the helpers stay identical, so whatever error text users see should not change, provided the old helpers built their messages the same way. That is worth a quick comparison before I delete anything.

The same swap has to happen in every file that imports or qualifies `runtime.Intrinsics`. That includes `FavoriteViewHolder`, `HistoryActivity`, `FavoriteActivity` and the others I find when I search for the class name. Once nothing references `runtime.Intrinsics`, I can probably remove it. The project also needs the Kotlin stdlib on the classpath. It already implements `kotlin.jvm.functions.Function0`, so that is likely already in place.

A test should invoke `ChatShowAction` in each mode with a translator whose relevant field is null. It should assert that the call throws with the field name in the message, for example "adapter" in mode 0 and "settings" in the default branch. With the fields set, mode 0 should clear messages, show the ad and make both containers visible. Mode 1 should only reveal the containers. The default mode should return a `Translator`.